When several map apps are installed, tapping to navigate opens every one of them in turn instead of just one. Only the first detected app, in the existing preference order, should open. Baidu Map should also show the destination name correctly when it contains spaces, Chinese text or reserved characters.

Today the loop over the detected packages dispatches on each name and calls the matching invoke method, such as invokeQQMap for the QQ entry. The break only leaves the switch, so the loop keeps going and launches one app after another. The comment above the loop even describes this "every app in turn" behaviour. The fix is to return after the first iteration's switch. I prefer an unconditional return at the end of the loop body over a labelled break or a flag, because it is the smallest change and the comment can simply say that only the first app is launched. One edge case: if the first package matches no case, nothing launches and the other packages are skipped too. That is probably fine if packages only ever holds MAP_PACKAGES entries, but I still need to confirm this where the list is built.

In invokeBaiDuMap the destination value is pasted into the URI string as is. Characters like & or # break the query string. I'll wrap it with Uri.encode(String.valueOf(...)). A missing key still turns into the text "null", so the comment needs updating to match. The latitude and longitude stay unencoded. A test should check that exactly one intent is started when several apps are present, and that a name containing & reaches Baidu intact.